The downloads list adapter is very hard to read and maintain. Its calls into the optional and stream helpers and its pair accesses use unclear one- or two-letter names. The project is moving to the descriptive names the rest of the code now uses for these helpers, for the item and selection-type accessors, and for the download receiver's listener callbacks. The adapter must be brought in line so it compiles against those names. Behaviour must stay the same: items grouped by state, progress updates, header toggling by selection, and download dates.

Right now the adapter reads like a puzzle. Optional chains use j, h, c, l, m, g and d. Streams use c, b and g, and the collector is Collectors.U1(). Pair values are reached through .b, and the selection type is built with fromValue and read with getValue. The GetBooksReceiver listener callbacks are onTaskProgress, onTaskFailed, onTaskFinished, onLoaderLinkTaskFailed and onTaskQueued. The surrounding code (GetBooksService, DownloadsFragment, GetBooksReceiver) is moving to ofNullable/map/flatMap/orElse/isPresent/get, stream/filter/collect(toList()) and sendBroadcast. So this file has to follow or it stops compiling, and it is also where most of the reading effort goes.

Most of the work is a mechanical mapping, and I want it to be exact rather than approximate. Each short name has to become the readable call that does the same thing. In getItem, j becomes ofNullable, h becomes map, and filter stays. In setItemState, h, c and l become map, flatMap and orElse. g and d become isPresent and get, and the Pair's b becomes second. One trap is that the file uses two distinct factories. refresh uses j, which maps to ofNullable. setItems uses i, which maps to of. I keep that split rather than using ofNullable everywhere, so semantics do not drift. I should still check whether getFilterName can ever return null. If it can, the of call in setItems would throw where refresh tolerates null. That is a separate question from the rename.

The listener methods I override are defined by the receiver's NonPrioritizedListener, so their names come from that interface, not from me. The bodies stay as they are. Progress still forces QUEUED before applying percent, total and downloaded size, because requeueing resets progress. Failure still sets ERROR, success sets DOWNLOADED, and the state-change callback sets QUEUED. The callback formerly called onLoaderLinkTaskFailed still forwards to loadBookResponse.onBookPathReady. I need to confirm each new name lines up with the broadcast it used to handle, especially the loader-link one. It is easy to bind a body to the wrong callback when names are this generic, and the compiler will not catch that because all of them take a String node key.

resolveItemPath also has to follow the Item accessors as they now stand. The provider lookup argument and the node passed to FSProviders.getNodeKey come from the renamed getters. I have to make sure the getter I pass to getProviderById really returns the provider id. If it returns anything else, the provider lookup fails and the key no longer matches the composite paths the receiver reports. Then findItemById would miss every item and progress would silently stop updating. That needs a careful look against Item before I settle on it.

Other parts stay as they are. applySelectionFilter still turns the Optional into a selection type, now through fromString with orElse(null), and switches on it. findItemById keeps its queue, error, completed search order and returns the first match. filterByState still collects into a list. The default selectionType field still comes from a null argument.

For tests, I would pin down behaviour rather than names. After setItems, each chunk holds only items of its state, and every item has a resolved key. A progress broadcast for a known key moves the item into the queue and then shows the new percent, total and downloaded size. Failure and success move it to the error and completed chunks. A DOWNLOADED item found in the downloads table gets that date, and others fall back to the current time. getItem on a header position returns empty. Changing the selection toggles the headers as before.